The source-loading listener is still written as if it belongs to a VOD screen. Its class comment says it forwards callbacks to a "VodFragment", and its constructor parameter and locals are called vodFragment, even though the type it holds is MainFragment. Related helpers elsewhere call a plain Fragment "baseFragment". Anyone reading this code is told the wrong thing about who owns the loading progress. The names and comments should match the fragment types actually in use, with no change at all to how loading, progress reporting or error handling behaves.

SourceLoadListener implements SourceLoader.SourceLoaderListener and keeps two fields: owner, typed as MainFragment, and source, a ChannelRepository. Each callback reads owner into a local. onFinished posts a TaskRunnable with code 4 to the main thread. showStatus reports progress only while the fragment is added and has a view. onSourceLoaded bumps loadedSources for every callback, null results included, and reports "Loading source i/total...". A non-null repository is then appended to source through Playlist.appendPlaylist. A null result posts a FragmentRunnable with code 3, but only if the fragment is still added. onLoadFailed removes refreshTask from the handler before posting it again, so at most one is queued, and then posts an ActionRunnable with code 1. All of that is correct. The one problem is the naming: the constructor parameter and every local are called vodFragment, and the class comment names VodFragment, while the type is MainFragment throughout.

I'm fixing this as a pure rename. The parameter and locals become mainFragment, and the comment says MainFragment. I thought about dropping the locals and using this.owner directly, since each callback only aliases the field. But that would touch more of the text than the rename needs and would move the code further from the sibling listeners, which probably use the same local-alias style. So I keep the structure and change only the names. None of the comments that describe behaviour change: the null-result rule, the "2 of 5 gives Loading source 3/5..." example, the dedupe of refreshTask, and the drop of status text once the view is gone all stay as they are.

The same mismatch shows up in ClockTextFunction and ClockTickRunnable, where a parameter typed Fragment is called baseFragment. I'm renaming those parameters to fragment. In ClockTextFunction.invoke there is a local, baseFragment, that just copies this.fragment. I'm removing it and casting fragment directly to ChannelListFragment or MainFragment. The only behaviour that could change here is which value gets read, and fragment is a final field that holds the same reference the local held, so the result is identical. Other files probably still carry vod-style or baseFragment names. They still need a search so that nothing stale is left, and so that comments mentioning VodFragment elsewhere get updated.

I want to check edge cases even though the logic doesn't move. The counter still increments before the null check, so a null result still advances the displayed count. showStatus still needs both isAdded() and a non-null getView(). The null branch in onSourceLoaded still checks isAdded() only, and it still returns early after an append. The runnable codes 4, 3 and 1 go to the same constructors in the same argument order.

There is nothing new to test, but existing or new tests should pin down the behaviour the rename must keep. onSourceLoaded(null) with 2 of 5 loaded should report "Loading source 3/5..." and post nothing once the fragment is detached. A non-null repository should be appended to source. Calling onLoadFailed twice should leave one refreshTask queued. showStatus should do nothing when the view is null. A compile of the whole project should confirm that no caller relied on the old parameter names.